The analytics sending code calls the outgoing request body `xmlMsg`, even though it holds a protobuf-serialized `AnalyticsMessageBody`, not XML. The name misleads anyone reading the upload path. It should be renamed to describe what it actually holds, and behaviour must not change.

In `AnalyticsManager`, the upload loop sets the collected events on `pendingBatch`, wraps it in an `AnalyticsMessageBody`, and passes that to `XmlResponseHandler.sendWithBody` along with the analytics URL and an `AlwaysValidResponseChecker`. The local is named `xmlMsg`. That name probably comes from the handler's name, but the body builds a protobuf event list and returns its bytes. So the name suggests a format the payload doesn't have. I'll rename it to `body`, which matches the `RequestBody` type it implements and doesn't claim any wire format. Renaming the handler itself would touch more call sites, so that needs a separate look.

This goes together with similar cleanup elsewhere in the analytics code: dropping redundant long casts, removing an empty loop, and renaming a local inside `AnalyticsMessageBody`. Nothing else in this block changes. The swallowed exception and the null `err` stay as they are. Since it's a pure rename, no new test is needed. Existing upload tests should still pass, confirming the same serialized bytes reach the same URL.